The car detail screen's view fields have names that don't match what they hold. The fourth row's layout is called "plate" even when it shows a validity date or a hint. The fifth row's layout and the four per-row center text views carry generic "extra" names that hide which row they belong to. The lookup map in getBusiCode is called "auths" although it holds business codes. Please give these fields names that match the existing row1–row3 naming and say what they are. Nothing on screen should change. The goal is that the per-business-type visibility logic becomes readable and safe to edit.

CarDetailActivity fills a five-row detail table for each business type. Rows one to three already have clear fields: row1Layout, row2Layout, row3Layout. The fourth and fifth rows are held in plateLayout and extraLayout, bound to car_detail_item4 and car_detail_item5. The center text views for rows two to five are held in extraTextOne through extraTextFour, bound to car_detail_item2_text_center through car_detail_item5_text_center. The per-type filling code reaches these through activity.xxx. It hides row five and extraTextFour for the four-row types. For the three-row types it also hides plateLayout and extraTextThree.

These names get in the way. "plate" suggests the fourth row always shows a number plate, but in the branches shown labelFour is set to "有效期：" or "提示信息：". In the three-row plate branch the plate number is actually in row one and the fourth row is hidden. The "extraText" names are off by one against their rows: extraTextThree belongs to item4 and extraTextFour to item5. When I read a line like "hide extraLayout and extraTextFour", I have to check the bindings to confirm the two go together. In getBusiCode, the local map "auths" maps keys "1" to "11" to codes like "040608", which the method name already calls business codes.

My plan is to rename by row number to match row1Layout through row3Layout. The layouts become row4Layout and row5Layout. The center views become row2Divider through row5Divider, so each view's name carries the same number as the item id it binds to. I'm calling them dividers because they are probably the separator text between label and value in each row. If the layout XML says otherwise I'll choose a closer word, but the row number stays either way. I considered a single array of rows indexed by position, which would shorten the hide logic. That would change how every branch is written, though, and this step should stay a pure rename. The local map becomes busiCodes.

The rename must not change behavior. The view ids stay car_detail_item4, car_detail_item5 and the item2 to item5 text_center ids. Each branch must hide exactly the same views it hides today, just under the new names. Four-row types hide row 5 and its divider. Three-row types hide rows 4 and 5 and both of their dividers. getBusiCode keeps the same key-to-code pairs and still returns an empty string for an unknown key. row2Divider and row3Divider stay private, as their old fields were. I won't delete them even if they look unused, since removing them is a separate decision.

Some fields are package-private and are accessed via activity.xxx, so other classes in the package, or a helper class that fills the details, may still use the old names. I need to search the whole project for plateLayout, extraLayout and extraText before building. The same effort is renaming numbered listeners in CarQueryJszhActivity and ViolateMainActivity elsewhere, but those are separate files and don't touch these fields.

A test should lock in the visibility results rather than the names. For a four-row business type, item5 and item5_text_center should be GONE while item4 stays visible. For the three-row plate and name-hint types, item4, item5 and both of their center views should be GONE. A small unit check on getBusiCode should confirm, for example, that "1" maps to "040608", "11" maps to "040605", and an unknown key returns "".